Nearly every Robolectric test class repeats the same annotation forcing a plain Application as the test application. This duplication is easy to forget in a new test and can drift between classes. The choice of application should come from one shared place instead.

Right now classes such as ReportStoreTest, UserStoreTest, NetworkMonitorTest and EmpLoginTest each carry @Config(application = Application.class). ReportStoreTest imports android.app.Application only for that annotation. Tests such as ReportStoreTest, UserStoreTest and AppSettingsTest then take their Context from RuntimeEnvironment.getApplication(), so the class-level annotation is what decides which object that is. Because the setting is copied per class, a missing copy quietly runs a test against a different application.

I plan to drop the per-class annotation and its now-unused imports, and to set the application once for the whole test source set. That is probably a project-wide Robolectric configuration, and I still need to check it. I prefer this over a common base test class, because these classes already extend nothing and differ in setup.

Some files may still need Application or Config for other reasons. I will keep those imports where they are still used and remove them only where nothing else refers to them.

What the tests should pin down is that behaviour does not change. RuntimeEnvironment.getApplication() must still give a usable context for the database, settings, network and activity tests. The whole suite should pass without any class-level override.